The SIP door-call client leaves calls in a bad state in some failure cases. When the door panel never answers, the setup timeout closes the call screen, but the pending INVITE is never cancelled, so the server side keeps ringing. If the server closes the WebSocket cleanly, the call does not end at all, while a broken connection does end it. When ICE fails, the teardown runs off the main thread. The wanted outcome: an unanswered call is cancelled after the setup timeout, a server-side close ends the call the same way a broken connection does, and ICE failure is handled safely.

At present connectTimeout only calls finish("Не удалось соединиться") while the state is Connecting or Ringing. That hides the call locally, but the door still holds an open INVITE transaction. I want the timeout to send CANCEL before finishing. sendCancel builds a CANCEL from inviteBranch and inviteCseq. The timer can fire before any INVITE has gone out, so sendCancel needs a guard: if inviteCseq is 0 there is nothing to cancel and it returns. The guard belongs inside sendCancel and not at the call site, so it also protects any other caller.

The WebSocket listener handles onFailure by posting finish("Соединение прервано"), but it has no onClosing. A clean close from the server therefore leaves the client sitting in Ringing or a call state with no transport. I add onClosing with the same post-and-check-Ended logic. The check against State.Ended matters because a close may come after the call has already finished normally, and finish must not run twice. onIceConnectionChange is called on a WebRTC thread, yet it calls sendBye and finish directly, and those touch the state and the socket. The SDP callbacks already go through handler.post, so I post this one to the main looper too. That keeps all state changes on one thread.

A test should make the stub withhold its answer, press answer, wait for the INVITE exchange, advance the main looper by 15 seconds, and check that the last SIP message is CANCEL. The other test changes look like they cover the camera player being released on decline. That is probably handled elsewhere in the call screen and still needs a look there.